The callback class ActionDispatcher, and the classes near it, use camera and video types with short names that say nothing, such as l2_2, k2_2, h1_2, l_2, y0.f_2 and a1.i_2. Anyone reading the snapshot path, the transformation-info callback or the audio-encoding setup has to trace every type to learn what it is. We want these types and the helpers they call to have descriptive names everywhere they are used, so the code reads on its own. Nothing the code does should change.

ActionDispatcher is a shared callback object. Its kind field selects behaviour across several interfaces. Today it relies on types whose names tell nothing. The transformation listener it implements is k2_2, and the object it receives there is i0.l_2. In the apply path, target is an l_2 whose d field is an h1_2, and that holds a c1.e_2. From that the code reaches a y0.f_2 processor and builds a y0.a_2 snapshot. The f callback calls a1.i_2.d and a1.i_2.c on the processor's y0.g_2. All of it works, but none of it reads as what it is.

Each type's role is clear from how it is used. I plan to rename them to match. l2_2 has is10BitHdr on its c field and is handed around as the surface for recording, so I rename it SurfaceRequest. k2_2 becomes TransformationInfoListener and i0.l_2 becomes TransformationInfo. l_2 and h1_2 become StreamSharing and VirtualCamera. c1.e_2 becomes SurfaceProcessorNode and y0.f_2 becomes DefaultSurfaceProcessor, which agrees with the "DefaultSurfaceProcessor#snapshot" tag already used as the completer label. y0.a_2 becomes PendingSnapshot and y0.g_2 becomes OpenGlRenderer. a1.f_2 with its DEFAULT and YUV constants becomes InputFormat. s0.i_2 becomes SequentialExecutor. The two a1.i_2 static calls become GLUtils.checkInitializedOrThrow and GLUtils.checkGlThread, since from their arguments they appear to check the renderer's initialized state and its GL thread.

I could add clarifying comments and leave the names alone. That fixes only this file, and the same types are cast in DispatchRunnable's case 28 and default branch and declared in DeferredTask's retry of setupVideo. Renaming the types themselves gives every user the benefit. A wrapper or alias layer would add indirection and would not remove the opaque names. So the declarations move, and every reference moves with them, including imports. y0.o_2 becomes SurfaceOutput wherever it appears.

This must be a pure rename. The cast sequence stays the same. The width still falls back to 100 and the height to 0, read from the first element of configs, so configs still must not be empty. YUV is still picked only when input.c.is10BitHdr() and info.d are both true. The renderer's l field is still compared before it is updated, and the completer tags "audioEncodingFuture" and "DefaultSurfaceProcessor#snapshot" keep their text. One risk is the interface method: the f override must take the renamed TransformationInfo exactly, or it stops overriding the listener method and quietly becomes an overload. A second risk is a name clash, since the new simple names must not collide with an existing import in any file that uses them. The GLUtils methods keep their arguments and their order, and the boolean true passed to the initialized check is unchanged.

Beyond the files I know about, I still need to search the project for any remaining reference to each old name. I also need to check reflection or string lookups that might use a class name, and keep rules if the build has them. The type-to-name mapping has to be one-to-one so two different types don't end up with the same new name.

Tests should show that behaviour is identical. A snapshot request with an empty-but-present config should still use 100 and 0 as the fallback dimensions. The returned future should still fail, not throw, when building or submitting the snapshot raises an exception. The transformation callback should select YUV only for 10-bit HDR input with info.d set, and it should leave the renderer untouched when the input format is unchanged. A clean compile across all modules is the main check that every reference moved.